The side-drawer toggle on the main menu (click kind 26) is hard to read and maintain. It looks the drawer up with a raw gravity number and calls DrawerLayout methods with unclear one-letter names. It also builds its own exception when no start drawer exists. The toggle should read in terms of the standard drawer API and behave the same: close an open start drawer, otherwise open it.

Today case 26 in MainMenuClickListener fetches the start drawer with drawerLayout.d(8388611) and asks DrawerLayout.j(view) whether it is open. The null check folds a missing drawer into "not open". It then calls c(false) to close, or looks the view up again and calls l(view) to open. If that second lookup finds nothing, it throws an IllegalArgumentException it builds itself with UiHelpers.concat. The meaning has to be recovered from a comment and a magic number, and the same lookup happens twice.

I'll express it directly as isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START), importing GravityCompat. openDrawer by gravity probably throws its own IllegalArgumentException when no drawer has that gravity, so the existing comment still holds and the hand-built throw can go. Whether closeDrawers() matches c(false) exactly, animation included, still needs a look. MainActivity.onBackPressed uses the same lookup pattern and should move to the same calls. A test should check that clicking kind 26 opens a closed start drawer, closes an open one, and still throws when there is no start drawer.